When the word request on the welcome screen fails, the screen stays open for good. Back is ignored by design, so a user with no connection on first launch is stuck on an endless welcome page with no way out except killing the app. What's wanted is that a failed request closes the welcome screen as cancelled. No word gets saved, and the first-run flag stays set so the next launch shows the welcome screen again and retries. Back should still do nothing while the request is in flight.

Right now WelcomeActivity's Ion callback only acts when result is non-null. It saves the word, sets RESULT_OK and finishes. When the request fails, result is null and nothing happens, so the activity never finishes. onBackPressed does nothing, so the user has no exit. The existing test even pins this down, asserting the screen is not finishing after the failure. The fix I want is small: in the null branch, call finish() without setting a result, so the caller gets RESULT_CANCELED. Nothing here clears FirstRun, so a later launch probably routes to WelcomeActivity again. I'm keeping onBackPressed as a no-op, so the screen closes only when the request ends, and I'll update its comment and the one in the callback to say so.

The test needs rewriting, and its timing matters. The old version stopped the server and pointed the proxy at a dead port. That fails immediately, so I can't check back-press behaviour while the request is still pending. Instead I'll open a ServerSocket that accepts the connection and stays quiet. After accept() returns the request is definitely in flight, and I can assert that back does not finish the activity. Then I write a 503 response and close the socket to make it fail.

After that, the test hands the result back through Host.returnWelcomeResult and checks four things: the result code is RESULT_CANCELED, FirstRun is still true, the word list is empty, and a fresh launch starts WelcomeActivity again. The empty-list check depends on WordAdapter.isEmpty reporting mWords.isEmpty() instead of always returning false. Before the relaunch check I'll clear the started activities, so the first launch's intent doesn't leak into it.